Canceling a download, for example by closing the progress window, does not stop it. The file keeps transferring in the background, and whatever was open for reading and writing stays open once the download ends with an error or a cancel. A cancel should halt the transfer promptly, report the download as not successful, and leave no streams open.

The cancel handler is named userCancelled. It calls thread.stop() when thread is non-null, hides the window and sets ok to false. But nothing in getFile ever assigns thread, so the stop never happens. The spelling also looks wrong. The progress UI probably calls a hook named userCanceled, and I need to check that in FileProgressUI. If so, this method is never invoked at all, and renaming it lets it override the hook. In getFile I record Thread.currentThread() as the thread, since the download runs on the caller's thread, and I clear it again in a finally block. Thread.stop is crude, but it is what the handler already relies on, and it can break out of a blocking read.

The input and output streams are locals declared inside the try, so on a Throwable or a stop they are never closed. I move their declarations above the try and close both in the finally, swallowing IOException. The test should start a slow local HTTP download on its own thread with the dialog disabled, then send WINDOW_CLOSING once data arrives. It then checks that the thread ends within a few seconds and that isOk() is false.